When a session handler is supplied and has no session yet, the configured cipher suites are not applied to the TLS connection and the handshake-completed listener never fires. Both settings should take effect on every connection, whether or not a session handler is present.

Right now, after creating the SSLSocket and switching it to client mode, the code calls sessionHandler.setSession(socket.getSession()) before it calls setEnabledCipherSuites or addHandshakeCompletedListener. On an SSLSocket that has not handshaken yet, getSession() starts the handshake and blocks until it finishes. So the handshake runs with the default cipher suites, and the listener is added only after the handshake event has already gone by. The cipherSuites setting and handshakeListener end up having no effect whenever a session handler without a session is configured.

The fix is to fetch and store the session only after all socket configuration is done, just before returning the socket. Keeping the isSessionSet() guard means later connections still do not overwrite the stored session. Nothing else in this method needs to change, though the IOException handling does not cover a handshake failure in getSession(), which returns an invalid session instead of throwing. A test should create a socket with a fresh session handler, restricted cipher suites and a listener. It should then assert that the negotiated suite is one of the configured ones and that the listener was called exactly once.